The password management screen has a "change login password" entry (tv_login_psd), but tapping it does nothing. Only the pay-password entry responds. Users cannot reach the change-login-password screen from password management, so that entry should open it.

Right now PwdManageActivity's onClick is bound only to tv_pay_psd, which opens ChangePayPsdActivity. The view binding class likewise looks up and wires a debounced listener for tv_pay_psd alone. tv_login_psd has no listener at all, which is why the tap is dead. I'm adding tv_login_psd to the @OnClick list and giving it its own switch case that starts ChangeLoginPwdActivity with no extras. It sits behind the same isClickFast guard, so I don't need a separate handler.

The binding class has to match. I'll add a field for the login view, find it with findRequiredView, set a DebouncingOnClickListener that forwards to target.onClick, and clear it in unbind the same way as the pay view, so the listener stops holding the activity. The security test should go through the manage screen, click tv_login_psd, and check that the next started activity is ChangeLoginPwdActivity. It should not build that activity directly.